Several local variables and fields in the sample app's player components carry names that no longer describe what they hold. In the playback info component, the list of unsubscribe callbacks is called `jobs` although it holds no coroutine jobs. TextViews for the volume, video times and playback state carry copy-pasted or garbled names such as `velTimes` and `menuVideoState`. The instream page also has a typo in `latestCreatedAdSLots`. These misleading names make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In the playback info component, `jobs` holds the list returned from `mainScope.run { listOf(videoPosition.observe { ... }, ...) }`. Each element is a `() -> Unit` unsubscribe function from `observe()`, not a coroutine `Job`. That name is confusing right beside `mainScope.launch` and `mainScope.cancel()` in `release()`, because a reader might think `release()` cancels jobs twice. I rename it to `unObserves`, which says what each entry is and how `release()` uses it: first calling every unsubscribe, then cancelling the scope. The KDoc above the field already describes these as unsubscribe callbacks, so the wording there needs no change.

The update helpers have the same problem on a smaller scale. `updateVolumeAndMute` looks up `R.id.volume` but stores it in `velTimes`, which is probably a leftover from copying `updateVideoTimes`. `updateVideoTimes` uses the same odd `velTimes`. `updateVideoState` calls its view `menuVideoState` although nothing about it is a menu. I name each one after the view it holds: `videoTimes`, `volume` and `videoState`. All of them are locals inside a `launch` block, so the rename cannot leak out of the function. I considered inlining the `findViewById` calls to drop the variables entirely. I keep them instead, so the scope of this work stays a pure rename and the formatting calls stay easy to read.

The same cleanup fixes the `latestCreatedAdSLots` typo in the instream page: the field declaration, the `also` in `createAdSlots`, the reference in the seek handling, and the KDoc that names the field. The field is `private`, so subclasses that override `createAdSlots` are unaffected by the new name. Other references elsewhere still need a grep to make sure none are missed. No behaviour changes, so no new tests are needed. Compiling the project and running the existing tests is enough to confirm the renames are complete.